Screens wrapped in SystemBarsTheme do not get the theme's colours or text styles. Buttons, labels, text fields and other widgets read the colour palette and typography from shared composition locals, but the theme provides its own separate colour and settings types under different locals. Widgets therefore fall back to defaults and ignore the dark setting. Content under the theme should see the light palette in light mode and the dark palette in dark mode, follow live mode changes, and get the theme's typography. Dynamic colours should still apply where they are supported.

SystemBarsTheme picks a colour set from `dark` and `dynamic`. On Android 12 and later with `dynamic` on, it builds a `ThemeColors` from a scheme's fields, with separate dark and light field mappings. Otherwise it uses `ThemeColorSchemes.DarkColors` or `LightColors`. It provides that set through `ThemeColorSchemes.LocalColors`, and a fresh `ThemeSettings(0)` through `ThemeSettingsLocals.LocalThemeSettings`. The widgets consume different things. ActionButtonsKt reads a `ColorPalette` from `ButtonPalettes.LocalButtonColors` and a style from `ButtonStyleLocal.LocalButtonStyle`. PushContentKt reads typography from that same style local, and ActionLabelKt reads it from `AppTypographyLocals.LocalAppTypography`. The values the theme provides never reach the widgets, so each widget sees the local's default and dark mode has no effect on it.

I want the theme to provide the types the widgets actually consume. It should put a `ColorPalette` into `ButtonPalettes.LocalButtonColors`. In light mode that is `PrimaryButtonColors`, in dark mode `SecondaryButtonColors`, and on the dynamic path it is built from the scheme. It should also put a `K1Typography(0)` into `ButtonStyleLocal.LocalButtonStyle`. `ButtonStyleDefault` and the consumers in ActionButtonsKt, ActionLabelKt and PushContentKt have to switch to `K1Typography`, reading fields such as `button`, `h4SubtextRegular` and `h1PageTitleMedium`. I could add a bridge that copies theme values into the widget locals, but that keeps two parallel models that can drift apart. Making the widget types the single source is simpler.

Some widgets reach the palette under other names, for example `ThemeLocals.LocalContentColorHolder` in IconTextFieldKt and a `LocalColorPalette` that ButtonPalettes will alias to `LocalButtonColors`. Those probably need to resolve to the same local, and I still need to check how ThemeLocals is wired. The dynamic branches change only their constructed type; their field mappings stay as they are. On SDKs older than Android 12 with `dynamic` on, the theme still falls back to the plain dark or light palette. The three-slot `values` array and the group opened with `composer.g(2028463442)` stay balanced on every branch.

A test should compose SystemBarsTheme around a widget under Robolectric, with the mode held in mutable state. The widget reads both the background through the other getter and `textPrimary` through `ThemeLocals.LocalColorPalette`. In light mode it should see background 0xFFFFFFFF and text 0xFF001D30. After switching to dark and idling the looper, it should see background 0xFF22272B and text 0xFFFFFFFF.